GameScreen2's fields have names that say nothing about what they hold. offsetY actually holds the stage score and stateC holds the play state, so the tests and the code around them are hard to read. Rename these fields for what they mean, and keep the tests compiling and asserting the same values.

In PlayFormsTest, the test that kills an enemy checks game.game.offsetY for the level score: 0 before the attack and 10 after it, for an enemy of kind 0. It also reads GameScreen2.stateC to detect tutorial state 24 and to confirm that play returns to state 4. The last test also expects stateC to be 4. These names tell a reader nothing. The comments in the test already call the value "the level score", and stateC is the byte that drives respawn, restore and stage-complete handling in GameScreen.

I'm renaming the fields in GameScreen2 itself rather than adding getters or wrappers, because the tests read public fields directly. offsetY becomes stageScore and stateC becomes playState. The other misnamed fields get the same treatment. Every reader has to move with them: GameScreen, StartHarness, ScoresTest, and probably other files I still need to check. Only names change, so the tests keep their numbers unchanged: 0, 10, 24 and 4, plus the energy assertion. Passing with identical values shows that nothing behaves differently.